The rides list fragment calls logging, the event bus and the loader manager through short, unclear names such as a_2.b, bus.a, getLoaderManager().b and the @com.b.a.h annotation. These do not match the Timber, Otto and support LoaderManager APIs the app uses, so the code is hard to read and hard to keep building. The same names appear in the schedule activity and its base activity. Separately, picking a different ride does not reload the list: the handler only swaps the connection metadata. The fragment should use the readable library calls, and a ride selection should reload the results for that selection.

Today every log line in the fragment goes through a_2 with single-letter methods. a_2.b is used for routine tracing, a_2.d for the bad-threshold message in readDisplayThreshold, and a_2.e for the unknown loader token and the "fragment is in the past" notice. The bus field is typed com.b.a.b_2 and uses bus.a(this) and bus.b(this). The subscribers carry @com.b.a.h, and the loader manager is driven through .a and .b. None of this tells the reader what happens, and none of it matches the Timber, Otto and LoaderManager APIs the project works with.

I'll map each call by its role, not by its letter. The tracing calls become Timber.d, the threshold complaint becomes Timber.w, and the two error cases stay Timber.e. The bus becomes com.squareup.otto.Bus from BusProvider.getBus(), with register in onCreate and unregister in onDestroy, the same places as before. The comment about events arriving while the view is destroyed still holds. The annotation becomes @com.squareup.otto.Subscribe on fadeOutResults, connectionMetadataAvailable, selectedRideChanged and timeTick.

The loader calls need care, because init and restart behave differently. In reloadData and onResultsChanged the call has to be restartLoader, since both mean "throw away the old query and run it again". In the delayed runnable in onActivityCreated it has to be initLoader, so an existing loader is reused after a configuration change and not re-queried. If I mixed these up, the list would either go stale or re-run the query too often.

The one real behaviour fix is in selectedRideChanged. It currently passes event.getMetadata() to setConnectionMetadata. On an existing fragment that only calls adapter.setStopLookup. It never changes rideUri and never reloads, so the list keeps showing the old stations. I want it to call reloadFromArguments with the event's arguments instead. That path clones the bundle, reads "_uri" and falls back to the HH->FIZ default when the URI is missing. It also clears wasPaused so the next onResume doesn't reload a second time, and it ends with reloadData(true), so a full reload is flagged. I prefer this over adding URI handling to setConnectionMetadata, because the metadata path is also used by the connectionMetadataAvailable event and should stay a cheap adapter update. reloadFromArguments already covers a null bundle ahead of its else-branch, which I still want to confirm. SelectedRideEvent has to expose the arguments, so the event class and whoever posts it probably need a look.

The same cleanup applies to the schedule activity and the cursor-loader base activity. Their bus field and its register, unregister and post calls, their log calls and their initLoader calls for the three loader keys need the same renaming. The bus accessor there should become BusProvider.getBus() so every user shares one instance. Otto only delivers to public methods with one event parameter, so I'll keep the subscriber signatures as they are. A mistyped annotation would drop events silently rather than fail.

Tests should cover the following. Posting a SelectedRideEvent with a new URI should restart loader 1 and leave fullReloadPending set, and an event without a URI should fall back to the default stations. A FadeOutResultsEvent should still fade the views. A stored display threshold above zero should reset to zero. The fragment should register on create and unregister on destroy. Restarts and the initial init should hit the right LoaderManager methods.